In the bid list, once a row has been hidden, its view stays collapsed to zero size. When that view is recycled for a bid that should be visible, the row still shows as empty. Visible bids must always appear at their normal size, whatever the view previously held.

In onBindViewHolder, when details.isHide() is true, the adapter sets relativeLayout to GONE and replaces its layout params with a new RecyclerView.LayoutParams(0, 0). The visible branch only sets VISIBLE and never undoes the params change. Because RecyclerView reuses holders, a view that once held a hidden bid keeps its 0×0 params when it is bound to a visible bid. The row is "visible" but has no size. Either I restore the params or I stop shrinking them. The comment says the zero-size params are deliberate, so they stay.

My plan is to store the original params on the ViewHolder the first time it hides a row, and only if nothing is stored yet. That way a second hide never overwrites the real params with the 0×0 ones. The visible branch puts the stored params back when there are any. A holder that has never been hidden keeps its inflated params as they are. A test should bind a hidden item and then a visible item to the same holder, and check that the row gets back its original width and height.